Error handlers across the use cases report exceptions through a mix of crash-reporting entry points: CrashReporter.get(), CrashReporter.getInstance(), Crashlytics.instance, FirebaseCrashlytics.get() and FirebaseCrashlytics.instance. Every handler should report through the standard Firebase Crashlytics API, so that reporting is consistent and easier to maintain.

In this file, handleGetVoiceError sets the log tag, logs the cause, emits Resource.Failure with the cause's message, and then records the exception through CrashReporter.get(). Sibling handlers use other spellings for the same thing: CrashReporter.getInstance(), Crashlytics.instance, FirebaseCrashlytics.get() and FirebaseCrashlytics.instance. Several of these are probably not real Firebase accessors, and the mix makes it unclear where reports actually go. I am standardising on FirebaseCrashlytics.getInstance() and importing com.google.firebase.crashlytics.FirebaseCrashlytics directly. That is the documented accessor, and it removes the dependency on app.crash.CrashReporter.

Logging and emission stay as they are. Only the recordException target changes, and it is still called after emit. The same swap has to go into every other handler, including UpdateUserErrorHandler. That file only needs the new import, but it probably still needs a look for its existing AppLog and Resource imports. Once no handler uses app.crash.CrashReporter, it may be removable, but that needs checking. A test should confirm that the handler emits Resource.Failure carrying the cause and its message, and that recordException is invoked with the same cause.